The null checks on parameters in getItemOffsets, and in many other classes, go through e0_2.v, a helper whose name says nothing about what it does. Readers can't tell at a glance that these calls guard against null arguments. Replace it everywhere with the standard Kotlin null-parameter check so the intent is clear.

Right now getItemOffsets in LastItemSpacingDecoration calls e0_2.v on outRect, view, parent and state, passing each parameter name as a string. Every call site across the project uses it the same way, as a null-parameter guard. The name hides that, so a reader has to jump into ld to confirm it. The Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (value, name) shape. So I'll swap the import from ld.e0_2 to kotlin.jvm.internal.Intrinsics and replace each call one for one. I won't write a local helper or drop the checks, because keeping them preserves the fail-fast behavior.

The same swap has to happen in the callbacks, view holders, BaseFragment, CustomBottomButton and SettingsHolder. The doc comment in SettingsHolder also names e0_2.v and needs updating. The offset logic itself stays as it is. A test should confirm that a null argument still throws early, and that the last adapter position still gets an empty outRect.